When the talvi-tra screen opens, its view model records the last-shown time through the repository's own preferences handle instead of the preferences it is given. The genre list loader outside the class also cannot reach the injected repository and preferences. Both should use what is injected.

Right now TalviTraViewModel takes a GenreRepository and an AppPreferences in its constructor, both private. Its init block still writes the last-shown time through repository.localStorage, so the injected localStorage is never used there. That makes the preferences parameter easy to miss and means a test fake for AppPreferences probably wouldn't see the setLastShownTalviTraTime call. I'll call localStorage directly. Nothing else in init changes: the time is still set first, and uiState is still set to Initial before loading starts.

The genre loading lives in an extension function, loadGenreCoroutine, which is outside the class and needs repository and localStorage. Private members can't be reached from there. Making both internal exposes them to the module without making them public. That file also moves to repository.apiService.getLanguages and getStoredGenreIds, and it drops null or missing entries. I still need to check the other places that depend on repository.localStorage. A test should confirm that the injected AppPreferences gets setLastShownTalviTraTime on construction and that uiState starts as Initial.